The UI toolkit's type names do not match what the types are. The per-component look (colours, padding, border, font) is typed as insets. Fonts are typed as colours. The dialog class is called a group, and the command class carries a stray "2". This makes the API confusing to read and easy to misuse. Each type should carry a name that says what it is, and behaviour should stay the same.

Right now Component keeps three Insets objects as its normal, selected and pressed styles, and getStyle, getSelectedStyle and currentStyle all hand out Insets. fontOf takes an Insets and returns a Color, even though that Color is used for stringWidth, getHeight and g.setFont. In Label, setBold builds a "Color" with Color.create(0, bold ? 1 : 0, 0) and passes it to setFont. The code works, but every signature lies about what it carries. The only real fix is to rename the types themselves. Java has no type aliases, and keeping the old names as thin subclasses would leave both names in use, so I am renaming outright: Insets to Style, Color to Font, Group to Dialog, Command2 to Command. I am also dropping BaseForm's setTheme, which is just a misnamed alias for setLayout.

Every subclass has to follow, and the important one is paintContent. It is package-private, and the base version in Component is empty. If Label, MultiLineField, Panel, BaseForm or Dialog kept the old parameter type, the method would become an overload instead of an override. The class might still compile, yet it would paint nothing. So every paintContent signature must change together with Component's. Label's contentWidth also takes a Style, and its calcPreferredSize holds one. Any remaining references to the old names in other files still need a look.

A test should check that setBold sets the same font object on both the normal and the selected style. It should also check that Label's preferred size and painted output are unchanged.